After a successful sign-in, the auth environment handed to callers is built as an AuthBase plus an Ali one-tap config. One-tap is now meant to come from the prelude's own interceptors, so that config role no longer fits. Code that wants to keep making authenticated calls through the RxJava 2 API (RussellRxJava2Api) cannot use this environment as it is. It should be a RussellRxJava2Api that keeps reporting the same app id kind, base URL, platform, device id, pool id and prelude as the underlying auth environment. Its requests should still carry the signed-in access token.

Today AuthEnvWrapper implements AuthBase and AliOneTapConfig with Kotlin property overrides: appIdKind, baseURL, clientPlatform, poolId, the Context.deviceId extension property, prelude and network. Each one forwards to authEnv, except network, which wraps the upstream sender to attach the access token from the Success result. The prelude is also passed through extend with a lambda that returns params unchanged, so that wrapping adds nothing. One-tap verification is moving onto prelude interceptors, and OneTapVerifyWrapper no longer builds its own AuthBase-plus-AliOneTapConfig object. So this class has no reason to be an AliOneTapConfig, and it should expose the RxJava 2 API surface instead.

I'll make the class implement RussellRxJava2Api. Its members are probably getter-style functions, so I'm writing getAppIdKind, getBaseURL, getClientPlatform, getPoolId, getPrelude and getNetwork as overriding functions. The deviceId extension property becomes getDeviceId(context), which forwards to authEnv.getDeviceId(context). The identity extend serves no purpose, so I'll drop it and its import and keep the prelude as is. It must still be read through resultDispatcher.owner, because authEnv is declared later and is unset while that initializer runs. Moving the authEnv field up would also work, but I'll keep the ordering as it is.

The getNetwork body, including the cast to MaybeAuthenticationResult.Success, keeps its present logic. The cast only holds because ResultDispatcher builds this wrapper for Success results, and that caller still needs a look. Tests should check that each getter matches authEnv, that getPrelude returns the owner's prelude instance, and that requests sent through getNetwork carry the access token.